The image list in DisplayImageAdapter loads each picture at its full original size rather than at the size of its ImageView. The configured placeholder never shows, and recycled rows can flash the wrong image from an earlier load. Images should be sized to the view, show the placeholder while loading, and never end up in the wrong row.

Right now the adapter builds a Glide request with a placeholder RequestOptions, calls asBitmap, loads the item, and hands the result to an anonymous SimpleTarget<Bitmap>. Its onResourceReady sets the bitmap on imageView by hand. A SimpleTarget has no view of its own, so Glide cannot measure anything and decodes at the original size, which wastes memory on large photos. Glide also cannot apply the placeholder or error drawables to anything. Nothing ties the request to the ImageView either, so when a row is recycled an older load is not cancelled. It can finish late and overwrite the new image.

I'll switch to a BitmapImageViewTarget(imageView) and override setResource instead of onResourceReady. Glide then sizes the decode to the view, applies the placeholder, and clears the previous request on the same view. setResource takes a nullable Bitmap, and it is also called with null when the target is cleared. So setImageBitmap(resource) has to accept null, which it does. I'll keep the explicit set even though the superclass does the same. The SimpleTarget and Transition imports are probably unused afterward and should be checked. A test should check that fast scrolling never shows a mismatched image and that the decoded bitmap matches the view's dimensions.